The like-insert callable, like the other insert callables in this package, calls the database and its insert statement through opaque one-letter methods (c, f, o, k) on an unclear type. Readers cannot easily confirm that the transaction is begun, marked successful and ended correctly. The calls and the class comment should use descriptive transaction and insert names.

Right now call() takes the dao's database as an e5.w_2 and calls c() before the write. It then calls insertStatement.f(like) and o() after it, with k() in a finally block. The class comment describes the flow in those letters. The behaviour is a standard transaction. The write runs inside it. It is marked successful only if the write returns normally. It always ends, and any exception still reaches the caller. The problem is only that the names hide this.

I am typing the local as androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction. The write becomes insert. I am updating the comment to match. The control flow stays exactly as it is, so nothing changes at runtime. The sibling callables get the same treatment. This only compiles if the dao's database field and insertStatement actually expose those names, so that still needs a look. A test should check that a throwing insert skips setTransactionSuccessful but still calls endTransaction and rethrows.